Nearby rivals are drawn with the CarModel passed into the RivalSet constructor, which may not be the model meant for rivals. Rivals close to the player should render with the rival model that Rival itself holds, so they look right. RivalSet should also stop keeping its own reference to that car model.

Today the RivalSet constructor stores the carModel argument in a field, and the render loop uses it for any rival whose segment gap to the player's car is within 8 of it in either direction (modulo Rival.rivalFactor). Farther rivals are drawn as a textured billboard from Rival.imageCache. So the near-range 3D model comes from whatever the caller passes in, not from the rival-specific cache that lives next to imageCache. I mean to draw near rivals through Rival.modelCache instead, which pairs with the billboard image. Then the carModel field has no use and I drop it along with its assignment.

The constructor still takes a CarModel parameter. The constructor code outside the lines I am touching may still use it, so I keep the signature and callers as they are. I still need to check that Rival.modelCache is always filled before render runs, because otherwise the near-range branch would dereference null. A test should confirm that close rivals render with the rival model and far ones still use the billboard.